ActionDispatcher2 still carries handlers for kinds 10, 11, 12 and 28. Kinds 10 and 11 read the same value key and return 0 when it is missing. Kind 12 unwraps an onboarding step from an argument. Kind 28 refreshes a view only when it is attached. These entries appear to be unused now, and kind 12 keeps the dispatcher tied to the onboarding activity. I want those kinds retired. If anything still dispatches one of them, it should fail loudly with the dispatcher kind in the message, not run stale behaviour quietly.

The dispatcher switches on `this.id`. Kinds 10 and 11 are identical: each casts the input to ItemSource2, looks up DataKeys.VALUE and returns the Long, or 0L when it is absent. Kind 12 reads OnboardingActivity.STABILITY without using it and returns the argument's value as an OnboardingStep. Kind 28 calls refresh on an AttachableView only if isAttachedToWindow is true. Since 10 and 11 duplicate each other, one obvious route is to merge them into one body and keep it. That is only worth doing if some caller still builds those kinds, and I believe none do, so merging would just preserve dead logic.

My plan is to drop all four bodies and route 10, 11, 12 and 28 together to an IllegalStateException whose message reads "ActionDispatcher2 kind " followed by the id. A loud failure exposes any caller I missed. Falling through to a default would hide it, and returning UnitValue would pretend the work was done. Deleting case 12 also removes the last reason to import OnboardingActivity here, so that import goes too. The neighbouring case 9 insert handler, case 13 and the statement-closing block stay exactly as they are.

Before I finish I still need to search the project for anything that builds ActionDispatcher2 with ids 10, 11, 12 or 28. A test should confirm that each of those four ids throws IllegalStateException with the kind number in the message, and that a retained kind such as 13 still behaves as before.